The GUI screens hard-code the same theme colours as raw hex literals, and some as negative decimal integers, all through the code. This makes the palette hard to read and easy to let drift. Each shared colour should be defined once and referenced by name, and the visuals should not change.

In the module config screen, the glowing title uses the sky-to-cyan pair 0xFF38BDF8 and 0xFF22D3EE. The preview swatch border is 0x553B82F6. These same values turn up across the theme, the auto-tune overlay and the resource pack browser. In the browser they are written as signed decimals such as -13058568, so you can't tell they are the same colours. I want to collect them as named constants in QuasarColors, which already provides withAlpha. Then each call site refers to SKY, CYAN, BORDER, PANEL, TEXT, TEXT_DIM and so on.

Every constant must carry exactly the ARGB value it replaces, including alpha. The swatch border has to stay 0x55-alpha, matching the panel border, so nothing looks different. I'll leave one-off fills, like the button's disabled colours, as literals rather than invent names for them. A test should assert each constant's exact integer value. That way a later tweak to the palette is a deliberate choice and not an accident.